When a news detail screen opens a link-type article, the signed-in user's token is added to the page URL no matter which site the page is on. Pages on other sites should open with their URL unchanged. Only the app's own pages should receive the token.

Today HomeNewsDetailsActivity takes the jump URL from the bundle and, whenever it contains "http" and the user is logged in, appends "token=" with "?" or "&" depending on whether the URL already has a query. The only condition is login state, so any outside address gets the token. I'll add a second condition: the page URL must start with NetworkConfig.getHtml(). A prefix check against the configured HTML base is simple and matches how the party pages are addressed. The same rule belongs in AllNewsDetailsActivity, which appends the token unconditionally. The JS bridge in NewsDetailActivity also needs a check, in getLoginToken and updateUserInfo, that the shown page's host matches the host of App.get().baseUrl.

In ArticlesTest, the scenario that reopens an article with likes and collects set probably runs while logged in. That makes it a good place to pin the negative case. I'll build a bundle from article("c101") and set "AllStringJumpVaule" to an outside URL with no query. Then I'll open HomeNewsDetailsActivity and assert that the WebView's last loaded URL equals the input exactly, with no token and no stray "?".